The views call the display manager and the screen stack under different names for the same things: frame timing is read as a "frame rate" in one view and a "frame delay" in others, and opening and closing screens uses a different verb pair in each view. One naming across all views is wanted, so the code is easier to read and the timing value is not misread.

In this activity view the countdown counts frames up to 1000 divided by getFrameRate() before a second passes, while it opens and closes screens with pushScreen and closeScreen. Other views do the same work through getFrameDelay with addView/removeView, getViewStack().push/remove, or openView/closeView. The value is used as milliseconds per frame; a comment in another view gives 50 ms as 20 frames per second. The "rate" name therefore reads wrong for this view's arithmetic. I'm settling on one accessor, getFrameInterval, and a push/pop pair on getManager(). The display and view manager classes need these names too, and every caller has to move at once. Those classes still need a look to confirm nothing else depends on the old names.

Behaviour should stay exactly as it is. The division is still integer division. An interval above 1000 still gives 0, so the counter resets every frame, which the same comment in another view describes. The close button pops this view. The done button on a locked activity pushes a LoadingView and calls requestMission with the activity's sequence. A test should pin down that the countdown drops one second after 1000/interval + 1 frames for a fixed interval. It should also check that the close and done buttons still change the screen stack as before.